The accessors on BeautyBean have unclear names such as o0O, oO0 and o0OO, so callers cannot tell which one returns the filter name, the level or the selected flag. That makes the filter and beauty code hard to read and easy to get wrong. The accessors should have names that say what they do.

BeautyBean keeps a name, a label string resource, an icon drawable resource, a 0-to-1 level and a selected flag. Each of these is exposed through a method with an unclear name. The Javadoc on the getters o0O, O0o, o0 and oO0 is the only hint of what they do. The setters oO0O and o0OO differ from the getters by one letter, so mixing them up at a call site is easy. I'll rename them to getName, getNameRes, getIconRes, getLevel/setLevel and isSelected/setSelected, following the usual bean convention. Bodies and signatures stay exactly the same.

Renaming instead of adding wrappers means every call site has to move too. That covers BeautySettingDialog, MoreBeautySettingDialog, FilterRepo, FilterViewModel, BeautyFilter and FilterAdapter. Nothing should change in behaviour. FilterRepo still writes the level under the filter name key, so stored preferences keep working. A Parcelable round-trip is probably not affected, but the CREATOR and writeToParcel still need a look. A test should check that setLevel/getLevel and setSelected/isSelected round-trip and that the getters return the constructor values.